The dialog fragments that show "important in others", gender, alcohol views, report profile and similar pickers extend a base class named c_2. They call short, unclear members on it: S1, t(), o(), T(...) and l0. Nobody can tell from the code which framework hooks these are. That makes the dialogs hard to read and to maintain, and easy to break when the fragment library changes. These dialogs should be written against the standard fragment dialog API under its real, documented names. Their behaviour must stay exactly as it is: the same items, pre-checked index, title, OK and Cancel buttons, and host-listener contract.

Today ImportantInOthersDialog extends c_2 from androidx.fragment.app and overrides S1(Bundle) to build its Dialog. It reads seven strings via T(...), takes the "position" int from the Bundle returned by t(), and constructs a b_2.a_2 builder with o() as context. It sets the title, the single-choice items pre-checked at position, OK wired to onPositiveClick, and Cancel with no listener. The dialog attaches to its host in l0(Activity), where it casts the activity to OnImportantInOthersListener. These names say nothing about their role. Going by how each is used, they probably correspond to DialogFragment's onCreateDialog, getArguments, getActivity, getText and onAttach. The sibling dialogs (gender, alcohol views, report profile, personal priority) follow the identical pattern, so they get the same treatment together.

I switch the import and superclass to androidx.fragment.app.DialogFragment and rename each override and call to its documented counterpart. I keep the logic line-for-line the same. I leave the b_2.a_2 builder calls (p, o, m, j, a) alone for now. Renaming them belongs with the appcompat side and still needs a look across the project. Mixing that in here would widen the change past the fragment API. Writing a small wrapper that maps the short names would only hide the problem, so I don't.

Edge cases stay as they were. getArguments() can still be null if a caller forgets to set arguments. A missing "position" key gives 0. The ClassCastException in onAttach still fires for hosts that don't implement the listener. The deprecated onAttach(Activity) signature is kept deliberately, to avoid changing timing. A test should pin that each dialog shows the expected item count and order, pre-checks the passed position, and delivers the checked index to the host on OK. It should also check that Cancel does not call the host.